The preference helpers in SettingsPrefs expose setters with odd numeric suffixes: putBoolean2, putString2 and putInt2. Next to the plain getters, these names are confusing and hard to find. Callers should be able to write settings through putBoolean, putString and putInt, matching the getters.

SettingsPrefs already has getBoolean, getString and getInt. Each setter lazily opens the "sp_setting" SharedPreferences if the static handle is null, then writes and returns a boolean. The only problem is the names: the trailing "2" carries no meaning, and the suffix is unclear. SharedPreferenceUtil has the same pattern with getString2, putString3, putBoolean3 and remove2, so I am cleaning both classes together. I am renaming the methods outright rather than adding plain-named wrappers, so that no suffixed aliases are left behind. Signatures and bodies stay the same.

Every caller has to switch to the new names, or the build breaks. That includes SetCameraActivity, AppUtils, CameraHelper, CameraIndexActivity and the DeviceNotificationsTest setup, and probably more files, so a project-wide search for the old names still needs doing. Overload clashes are not a risk, because each class gets only one method per new name. The existing test that sets "sp_setting_take_pic_when_stop" through putBoolean should still show the value being read back through getBoolean.